BillingListActivity still imports ApiException, the view-lookup helper and the preferences utility from old locations. The other activities are moving to the consolidated ones: ApiException under app.api, view lookups through androidx.viewbinding.ViewBindings.findChildViewById, and SharedPreferencesUtil for reading stored preferences such as BASE_URL. Until this screen follows, the codebase depends on two parallel sets of helpers, and this activity may stop compiling once the old ones go away. The billing list should build against the consolidated APIs and behave exactly as it does now.

BillingListActivity inflates its layout and builds a TableRowBinding by hand. It looks up each required child by a raw integer ID through ViewFinder.findChildViewById and keeps a missingId variable updated, so the exception at the end names the first view that is absent. The header goes through RelativeRowBinding.bind, and the root is cast to LinearLayout. Later the activity builds its TaskHandler from PreferencesUtil.getPref(this, "BASE_URL"). It also imports ApiException from the bare api package.

The sibling activities are being moved together: MobileReloadActivity, TransactionDetailsActivity and FavoriteListActivity. They switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById, their preference reads to SharedPreferencesUtil, and ApiException to app.api.ApiException. If this file stays on the old names, the project keeps two lookup helpers, two preference utilities and several ApiException packages. I want one set, so the old ones can probably be removed later. Whether they can actually go depends on every remaining caller, and that still needs a look across the project.

The change is a rename at each use site, not a rewrite. I could convert the whole inflate-and-check block to a generated binding's inflate method. That would change which exception is thrown and how the missing ID is reported, and the comments here say the lookup order decides which ID gets named. So I keep the nested null checks, the missingId assignments, the order of the lookups and the LinearLayout cast exactly as they are. Only the owner of findChildViewById changes. That stays safe as long as ViewBindings.findChildViewById has the same contract as ViewFinder's: it takes (View, int) and returns null when the view is missing. I expect that contract to match. The same goes for SharedPreferencesUtil.getPref: its signature must take a Context and a key, and it must return the stored BASE_URL as before. Otherwise TaskHandler.getInstance would get a different base URL.

There are edge cases to keep in mind. If SharedPreferencesUtil reads a different preferences file than PreferencesUtil did, an existing install could lose its stored BASE_URL. I should check that both utilities use the same file name and mode. ApiException moving to app.api only matters where this file catches or throws it. The catch sites should resolve to the same class the TaskHandler callbacks actually throw, and a mismatch there would silently skip a handler. The nested binding code also calls RelativeRowBinding.bind and constructs TableRowBinding, and neither of those changes.

Nothing else in this file needs to change beyond the imports and the call sites. The other activities carry their own edits. The project also needs androidx.viewbinding on the classpath, which is probably already there through the view-binding build feature, but I'll confirm it.

A test should pin down two behaviours. First, if a required child ID is removed from the layout, the failure still names that specific ID: the first absent view in lookup order. Second, with all views present, TableRowBinding is built and the list renders. A separate check should confirm that a stored BASE_URL value reaches TaskHandler.getInstance unchanged after the switch to SharedPreferencesUtil.